When a document inside a folder is moved or copied to My Documents (the top-level folder), nothing happens: it stays where it was and no copy shows up at the top. Moving and copying to the top level should work the same as moving or copying into any other folder.

Both importFiles (copy) and deleteFileTree (move) look up their destination with getPageById and bail out if it is null or its type isn't 1. The top folder is FileNode.ROOT_DIR with id -1. It is probably a constant rather than a stored row, so the lookup returns null and both operations silently return. The fix is to resolve the root id to FileNode.ROOT_DIR directly, which presumably has type 1, and only query the database for other ids. I prefer that to inserting a root row or changing getPageById, because other callers may rely on -1 not resolving, and the top folder must never show up as a row in a listing.

The rest of each function stays as it is: type 1 children are still skipped, names go through UniqueNameResolver, and old parent ids are still tracked. A test should move a document from a subfolder to the top and check that its parentId becomes -1. It should copy another document and check that a child of -1 with that name exists while the original stays in the subfolder. It should also confirm that no entry with id -1 appears in the tab.